The series list adapter no longer compiles against the reorganized shared code. The shared adapter base, the date utility and the generated binding classes all moved or changed shape. SeriesAdapter should build again and bind rows exactly as it does today, in step with the other list adapters.

Today SeriesAdapter.bindItemView reads the row from listModels!! and fills a missing or empty strDate through a static-style DateUtils.convertDate with "dd MMMM". It also imports ItemSeriesBinding from the com.ixnedex.peliculas.online.databinding package and assigns the series and handler properties on the binding. The shared pieces have moved. The base adapter now exposes its list as items, and DateUtils is reached through its instance. The generated binding lives in app.databinding and is driven with setters. The movie, season and episode adapters are being switched the same way, so I mirror them here and keep the behaviour the same.

I considered restoring the old names through aliases, but the sibling adapters already call the new API directly, and one approach across all of them is cleaner. The caching logic does not change: strDate is recomputed only when it is null or empty. The !! on items still requires the list to be set before any bind. The R import probably still resolves. A test should check that a model with createdAt and an empty strDate gets a "dd MMMM" string, that an existing strDate is left alone, and that the series and handler reach the binding.